The frame, centring and spacing helpers that the windows, effects and items share are spread over several small classes in different packages, such as easing.Easing2, easing.Interpolation and Easing2.ImageFrames. Callers each import a different one. The mob info window depends on easing.Easing2 and views.ViewAlignment, and other callers are moving to a single shared home. These helpers should come from one place so that the same operation is not defined and imported under several names. The mob info window must look and lay out exactly as it does today.

WndInfoMob builds a mob's info window. Today it calls three helpers from easing.Easing2. setFrame picks a cell of FloatingText.iconFilm for an icon image, and it does this both for the resistance row icons and for the 14×14 header icon cell. centerOffset places an icon or the bgNine background within a row of a given height. spacing computes the gap between slot widths within cellWidth. Row alignment goes through views.ViewAlignment.alignRow.

The problem is duplication. Other classes already import easing.Interpolation or Easing2.ImageFrames for the same kind of work; VegetationPlacer, for example, uses ImageFrames.setFrame. Those callers are being moved to a single class, Easing2.Interpolation. Its header says it gathers the arithmetic, string and frame helpers and keeps the names that callers use. WndInfoMob should follow, so that easing.Easing2 no longer needs to exist for it. ViewAlignment is also expected under layout instead of views. I still need to confirm that layout.ViewAlignment exists and that alignRow has the same signature.

I am choosing a plain rename of the call sites, swapping Easing2 for Interpolation with the arguments unchanged. I am not inlining the arithmetic into WndInfoMob. Inlining would spread the centring formula across the window and would work against the point of having one shared helper class. A wrapper that forwards to the old names would keep two sources of truth alive.

The risk is in the signatures. setFrame is called as (index, film, image) in both places. In the header cell the first argument is a parameter named icon, while this.icon is the Image, so the order is easy to misread. The header cell passes integer literals 14 and 2 to centerOffset, while the row passes floats, so Interpolation needs a centerOffset that accepts those. spacing is called with both a literal 3f and horizontalSeparation, and 0.5f in both cases. Before switching I need to check that Interpolation.setFrame, centerOffset and spacing exist with these argument orders and compute what the Easing2 versions computed. The own comment of PathUtils.BufferUtils2 warns that its helpers named like those in Easing2.Interpolation mean something different, for example mulAdd. BufferUtils2.alignImageX in the header cell stays as it is. Its import should still be checked after the move.

Beyond this file, every other caller of easing.Easing2 and views.ViewAlignment needs the same update before the old classes can go. A test should open the info window for a mob with resistances and buffs. It should check that icon frames, bgNine and icon positions, and slot separations come out identical to before, including both rows of four resistance slots.